The two calculator screens are called through misleading names. The days-between-two-dates screen is SizeMath.DatePickerScreen, and the date-plus-N-days screen is AppUtils.DatePickerContent. Neither says which screen it draws, so the navigation code is hard to follow. Each call site should name the screen it actually shows.

Right now ItemContent's switch builds the screens. In case 0 it gets a DatePickerViewModel through ModifierUtils.hiltViewModel and calls SizeMath.DatePickerScreen. In case 1 it gets a DateDayViewModel and calls AppUtils.DatePickerContent. Both names suggest a date picker. The doc comments say otherwise: one is the DateDate screen and the other is the DateDay screen. The real picker is the dialog, currently named ShowTitleContent. The names don't match what the code does, so readers guess wrong.

I'm renaming these to DateDateScreen and DateDayScreen so they match the comments. That's better than only improving the comments, because call sites never show the comments. While I'm at it I'm renaming the related composables the same way: ShowTitleContent, WeekdayHeader, ListItemsContent and SelectedDays. Nothing changes in behaviour. The arguments and the flag value 56 stay the same. Every call has to be updated in the same step, including the recompose lambda that calls these screens, or the build breaks. The real check is that the project compiles and navigation still opens both screens.